The drawing class that parses frame, clip-point and animation descriptors and then draws and measures frames is hard to read. Its helpers and methods use one-letter locals such as b, n, w, v, s, r and p. A reader has to trace each one back to learn whether it holds raw bytes, a word's start index, parsed numbers or a frame's rectangle data. I want these locals to have descriptive names so the parsing, drawing, anchor and width logic can be read directly. Behaviour, output and the public methods must stay exactly as they are.

The class has several small routines. readAll copies everything a DataReader has available into a byte array. grow appends one int array to another, treating a null list as empty. The parser splits each line into whitespace-separated words and skips blank lines, short lines and lines starting with '#'. It turns the remaining words into ints, reading any six-character word as hex, and then handles 'f', 'p' and 'a' records. The drawing routine walks a frame's data five ints at a time, mirroring x when bit 1 of flags is set. It outlines a rectangle in white when the colour is negative and fills it otherwise. anchor offsets x and y by the k-th clip point, and width returns the horizontal extent of a frame's rectangles.

None of that is wrong. The problem is that every local is a single letter. The letters say nothing about what each local holds, and that makes the record handling especially slow to follow. In the parser, v holds all parsed numbers and v[0] and v[1] act as indices. The reader has to keep in mind that v is the whole numeric payload and that rest is that payload minus its first element. Renaming these to bytes, oldLength, wordStart, numbers, word, rects and point states what each one holds. The arithmetic around them is untouched.

I am only renaming locals. I am not extracting methods or restructuring the switch, even though the 'p' case's padding-and-copy logic could become its own helper. That would mix a behaviour-neutral cleanup with a structural change, and it would make reviewing for "nothing changed" harder. The fields frames, clips and anims and the helper at keep their names, and so do the signatures of anchor and width.

The main risk in a rename like this is a collision. The 'p' case already declares a local named point inside the switch, and anchor will now use point too. They are separate methods, so there is no conflict. Inside the parser I call the parsed array numbers, not point, so the existing variable is not shadowed or redeclared within the same switch scope. Java would reject that, but it would also muddle meaning. I still need to check the fields of the class to make sure none is named numbers, rects, word, wordStart, bytes or oldLength. A local with such a name would silently shadow it. Every occurrence of each old name also has to be replaced consistently. A leftover single v or r in a long index expression would either fail to compile or, if a field happened to share the letter, change behaviour.

Nothing outside these methods should need changing, because only method-local names move. Callers see the same signatures and results. The loop bounds, the i + 4 < length checks, the (k * 4) offsets and the hex-when-length-is-6 rule all stay character-for-character the same apart from the identifiers.

A test should pin the existing behaviour so any slip shows up. It should parse a small descriptor with a comment line, an 'f' line split across two lines for the same frame (exercising grow), 'p' lines for indices 0 and 2 (exercising the zero-padding path), and an 'a' line. Then it should assert the frame contents, what anchor returns for a present and an absent clip point, and width. A drawing check should cover both the fill and outline branches with and without the mirror flag.